The account fragment's view-model factory is keyed by AccountOrderlyViewModel. The orderly screen's view model now goes by TakeoutViewModel, so a request for it through this factory finds no entry. The fragment should be able to obtain TakeoutViewModel and AccountViewModel again.

Today AccountFragmentInjector builds a fresh two-entry ViewModelFactory on every inject. It maps AccountOrderlyViewModel.class to accountSubcomponent.orthodoxPresenter and AccountViewModel.class to accountSubcomponent.dispatcher. The orderly view model has been renamed, so the key and its import point at a class name that is no longer right. I could add a third entry or fall back on some other lookup, but a straight swap of the key and its import to TakeoutViewModel is simpler. The same orthodoxPresenter keeps supplying it, and AccountViewModel's entry stays as it is.

The comment above the factory still names AccountOrderlyViewModel and should probably be updated so it does not mislead. I also need to check whether anything else still refers to the old class. A test should inject an AccountFragment and confirm the factory creates TakeoutViewModel and AccountViewModel, and still cannot create any other view model.